In EditRoutesDialogView, the field holding the route id input is named idCombo even though it is a plain JTextField, not a combo box. The misleading name confuses anyone reading or maintaining the dialog, so the field should be renamed to say what it actually is.

The dialog keeps its id input in a private field called idCombo. The getId() accessor creates it lazily as a new JTextField, sets a 120 by 20 minimum and preferred size, passes any RuntimeException to handleException, and returns it. Nothing here treats it as a combo box. The name is probably left over from an earlier design, and it misleads readers who expect a JComboBox. I'll rename the field to idText, which matches the neighbouring routesLabelText, and update every use inside getId().

The field is private, so outside code can only reach it through getId(). That accessor keeps its name and its JTextField return type, so callers should be unaffected. I still need to check whether anything in the project reaches the field by its old name, for example through reflection or a GUI-builder form binding. A test only needs to confirm that getId() still returns the same non-null JTextField on repeated calls.